On the home screen, product cards in the scrolling list sometimes show data from a different product. A product with no image can show another product's picture. A product with no old price can show another product's crossed-out price. Each card should show only its own product's image and old price, or nothing when these are missing.

In ProductCardBinder, the image is loaded through ViewBindingUtils.loadImage only when getImageUrl() is non-empty. The old price gets its strike-through and text only when getOldPrice() is non-empty. Neither field has an else branch. When the view holder is recycled, productImage and productOldPrice keep whatever the previous product left there, and the existing comments admit this. The fix is to reset each view when its value is empty: call setImageDrawable(null) on the image and set productOldPrice.text to "". Hiding the views would also work, but then every other path would have to make them visible again. Clearing matches how the rest of the binder just assigns fields. The strike-through paint flag can stay, because empty text shows nothing either way.

ProductCardBinder2 has the same problem when product.images is null or empty, so it needs a matching else on img. Other binders probably need a look too. A test should bind a product with an image and old price, then rebind the same view to one without them, and check that the drawable is null and the text is empty.